Several error paths in the chart's period and interval controls leave the chart in the wrong state. Cancelling a custom duration before any dates are picked does not always put the period list back on the period being charted. After a custom interval is refused, the list does not return to the interval last picked from it. Setting a frequency code that the intraday list lacks still changes the bar spacing. Moving the start date past the end ties the two date fields together, so later start edits also move the end. Each case should leave the earlier, valid choice alone.

There are four separate faults. In the period/interval handler of ChartPanel2, a period change stores lastPeriodIndex from getPeriodIndex() rather than from the list itself. A failed custom duration restores the list from this index. For some users, probably including one without a paid subscription, getPeriodIndex() likely does not match the position in periodChoice. So the restore lands on the wrong entry. Taking periodChoice.getSelectedIndex() records what the user actually sees. That is the thing the restore has to bring back.

The same block only updates lastIntervalIndex inside the period branch. Its own comment says an interval change keeps the user's pick and makes lastIntervalIndex the restore target, but nothing does that. After picking "30m" and then having a custom interval of 500 refused, the list falls back to whatever the last period change selected. I move the lastIntervalIndex update out of the branch so that both period and interval changes set it. The intervalChoice.select(j) reset stays limited to period changes.

The frequency setter assumes intervalChoice.select(s1) throws when the label is missing and that a catch handles it. As far as I can tell, select() simply ignores an unknown label. The code then goes on to store lastIntervalIndex and call chartCanvas.setChartType with the unlisted code. The list still reads "15m" while the canvas now uses "q". I could look the label up before calling select(), but comparing getSelectedItem() with s1 afterwards is simpler and covers exactly the case where select() did nothing. When they differ I return early, and the comment gets corrected. I still need to check whether the catch around this code guards anything else before I consider touching it.

In the date-range picker, moving the start past the end assigns startField.calendar to endField.calendar. From then on both panels share one Calendar, so later start edits drag the end along with them. Copying the time with setTime keeps the end's own Calendar while still pushing it forward. I keep the refresh() call.

Tests. For the period fix, a user who charts "2 Yr", opens Custom..., and leaves without dates should see "2 Yr" again. For the interval fix, after picking "30m" and confirming the Invalid Interval dialog for 500, the list should show "30m". For the frequency fix, with a 2d duration and a 15 interval, setFrequency("q") should leave "15m" selected, and loading MSFT should still give 15-minute spacing. For the calendar fix: set the end to 2025, move the start to 2026 so the end follows, move the start back to 2024, then change the end's month to June. The end must stay in 2026, which shows the two fields no longer share state.